The account settings screen has no list rows yet for showing household users or for section labels such as "Household". We want both row layouts available with view bindings, so the settings list can render them, and we want the existing screen-binding smoke test to check that they inflate.

ScreenBindingsTest inflates each screen's generated binding and checks one key view id, for example the languagesList, rvHouseholdMembers and clToolbar assertions. That catches a layout that fails to inflate or loses an expected id. The account settings list is missing two item layouts: a household user row and a section label row. So I need to add two layout files, item_household_user_account_settings and item_label_account_settings, probably along with the adapter changes that use them. Once the layouts exist, binding classes are generated for them.

For the user row I follow the existing pattern and assert that householdUserType resolves to R.id.householdUserType. The label row's root is probably a bare TextView with no child id, so there is nothing useful to compare. Instead I set its root.text to "Household". That only compiles if the root is a TextView, so the test pins that down. If someone later wraps the label in another container, this line stops compiling and the change gets noticed.